The view binder classes cast the result of `finder.findRequiredView` to `View` at every call site. The method already returns a view, so the casts are redundant. They add noise, bring IDE and lint warnings, and make the bindings harder to read. I want the binders, starting with AdvanceCharacterAnalysisActivity's, to drop the redundant casts and keep exactly the same binding behaviour.

In AdvanceCharacterAnalysisActivity$$ViewBinder, `bind` looks up `ic_back`, `llBg`, `rvContent` and `sv` through `finder.findRequiredView`. Each result is wrapped in a `(View)` cast and then either stored in the local `view` or passed straight to `finder.castView` together with the id and description. The code assigns the result directly to a `View` local and feeds it to `castView`, so `findRequiredView` probably already returns `View`, and the outer cast does nothing. I should still check its signature on `Finder` before removing anything, because if it returns something narrower or generic, the cast would matter. The casts to the concrete widget types, `ImageView`, `LinearLayout`, `RecyclerView` and `ScrollView`, stay where they are, since those do real narrowing.

I only remove the redundant `(View)` and leave everything else alone: the click-listener wiring on `icBack`, the kept view used for unbinding, the description strings, and the order of the lookups. Other binders repeat the same pattern, including AdvancePersonalSwotActivity, AdvanceAddMoviesActivity, ExploreTaskFragment and AdvanceGetCameraPermissionActivity, so I clean them in the same pass and keep the codebase consistent. Behaviour should not change, so a successful compile plus the existing binding and unbinding checks are enough. A test could confirm that each field is still bound and that the back click still reaches `onClick`.